The chat bottom sheet, the chat fragment and the tests reach the realtime database through opaque short names like `h_2.b().e()`. This is hard to read and maintain. Switch them to the readable Firebase database API so the send path and the listeners say plainly what they do.

Right now the bottom sheet's send button calls `ChatFragment.send` with a root reference from `h_2.b().e()`. The neighbouring code uses other single-letter calls. `f` appears where a child path is taken, `j` where an update map is written, and `i().g()` where a new message key is made. Listener callbacks are `a` through `e`. What each one means is unclear at a glance. The bottom sheet only needs the database root. So I'll import `FirebaseDatabase` and pass `FirebaseDatabase.getInstance().getReference()`. That keeps the call to `ChatFragment.send` and its other arguments ("GLOBAL", the prefs manager, the text field) as they are.

This can't be a one-file edit. `ChatFragment` declares its fields and listener with the old types. The test helpers and tests call `h_2.reset()`, `j`, and `f`. All of them must move to `DatabaseReference`, `ChildEventListener`, `child`, `updateChildren`, `push().getKey()` and the named callbacks together, or the build breaks. Tests should still pin down that a message sent from the sheet lands under message/GLOBAL, as read back through `storedMessages`.